The newspaper view navigation panel runs its state subscription on a project-specific IO scheduler wrapper instead of RxJava's standard IO scheduler. The panel should use the standard scheduler so it stops depending on the wrapper, keeping threading consistent with the rest of the Rx code.

Right now NewspaperViewNavigationPanel subscribes its `state` stream on `IoScheduler.IO` from the `background` package, then observes on `MainScheduler.get()` and adds the observer to `disposables`. The only thing tying this class to `background.IoScheduler` is that one `subscribeOn` call. I'm swapping it for `Schedulers.io()` from `io.reactivex.schedulers` and replacing the import. Everything else stays as it is: the main-thread observation, the `ThrowableLogger` error handler and the disposal handling.

I'm not writing a local replacement wrapper, because the panel just needs an IO thread and RxJava already provides one. Before removing the wrapper, I still need to check whether `IoScheduler.IO` was plain `Schedulers.io()` or a custom pool. If it was custom, the work moves to a different thread pool. Other users of `IoScheduler` probably change the same way. Tests that swap the IO scheduler through the wrapper would have to use RxJavaPlugins hooks instead. A test should pin down that subscription runs off the main thread and delivery happens on the main scheduler.